The setup code in SettingSpineActivity's creation path uses terse, ambiguous local variable names such as `s`, `set`, `btn` and `finish`. There is also `surfaceLayout`, which actually holds the controls overlay and not the GL surface. This makes the method hard to read and easy to misread. `finish` in particular shadows the Activity's own `finish()` method in a reader's mind. I want these locals renamed so that each name says what it holds. Nothing about the screen's behaviour, preferences handling or button wiring should change.

During setup, the activity reads the "BACKGROUND" string from the "WALLPAPER" preferences. If that value is non-empty, it copies it into "BACKGROUND_WILL_CHANGE_PATH". The code then inflates R.layout.setting_avatar, adds the GL view, and brings the R.id.layout_avatar layout to the front. Finally it wires three buttons: more settings, background picker and finish. All of that is fine functionally. The problem is the names. `s` says nothing. `surfaceLayout` is misleading, because the GL view is `gl` and the layout brought in front of it is the controls overlay. `set`, `btn` and `finish` are generic. `finish` also reads like a call to Activity.finish(), which is confusing next to the `finished = true` assignment in its listener.

I'm going with a pure local rename: `storedBackground`, `controlsLayout`, `settingsMoreButton`, `bgPickerButton` and `finishButton`. I considered other options. One was extracting each button setup into its own helper. Another was turning the views into fields. Either one would enlarge the change and mix structure with naming. The existing comments already describe the behaviour, so clearer names are enough. I leave `gl`, `rootLayout`, `preferences` and `wallpaperConfig` as they are, since those names are already adequate.

The edge cases are about not altering behaviour. The preference condition must stay exactly `!TextUtils.isEmpty(...)` on the value read with a null default. That keeps a missing or empty value leaving the key untouched. The same variable must be written back. Every view lookup keeps its resource id. The anonymous listeners don't reference the renamed locals by the names I'm changing. They use `v`, `finished` and the request code, so nothing inside them needs to change. I should still check that no new name collides with an existing field. `finished` stays distinct from `finishButton`.

No other file needs to change, because these are method locals. Tests, if any exist, should confirm the preference mirroring still works. A stored non-empty "BACKGROUND" should appear under "BACKGROUND_WILL_CHANGE_PATH". A null or empty value should leave that key as it was. Tests should also confirm that each button's click still does what it did before. A successful compile is the main guard for this rename.